The click listeners that close a dialog before opening a payment screen, UpiPaymentClickListener among them, hold their dialog as androidx.appcompat.app.b_2, an unclear, unreadable type name. They should refer to the dialog as a normal AppCompat AlertDialog, so the code is readable and consistent across all these listeners.

UpiPaymentClickListener keeps a HomeFragment and a dialog. Per its comment, it dismisses the dialog before UpiPayment starts, so the dialog is not showing when the user comes back. The dialog field and the constructor parameter are typed as the fully qualified androidx.appcompat.app.b_2. That name says nothing about what the object is, and it forces the long qualified form in two places. I plan to import androidx.appcompat.app.AlertDialog and use AlertDialog for both the field and the parameter. The click behaviour itself stays as it is.

I am not making this change in one file alone. The same b_2 type appears in the other dismiss-then-navigate listeners: AddMoney, FundRequest, SelectUPIApp, AddMoneyICICI, AddMoneyPG, CollectPayRequest and RazorpayAddMoneyUPI. It also appears in the plain dismiss listeners and in LoanExitListener. All of these switch to AlertDialog together, so the constructors stay consistent. Callers that build these listeners probably also need to pass an AlertDialog, and that needs checking. A compile of the whole project is the main check. A test should confirm that a click still dismisses the dialog before the payment screen opens.